Reading the header of a Natural source file whose text is stored in a single-byte code page, such as ISO-8859-1 with umlauts or ß in the code, currently yields no header at all. The structured mode and other header data are silently lost, so such sources come out wrong whenever the header matters. Those files should be read the same way as plain ASCII sources.

Right now readHeader passes the file to Files.readAllLines with StandardCharsets.UTF_8. A Latin-1 byte like 0xFC is not valid UTF-8, so readAllLines throws, and the exception is probably an IOException subclass. It gets caught as "no header to read", parseHeader never runs, and the header data stays as it was. Switching the decoder to ISO_8859_1 fixes this, because every byte maps to some character and decoding cannot fail. The header lines are plain ASCII, so they parse the same as before. UTF-8 sources with non-ASCII characters will decode to the wrong characters in the body, but only the header is parsed here, so that should not matter. Detecting the charset, or retrying after a failure, would be more machinery than this needs.

For the test I write a header with ":Mode S" followed by a line with "Grüße", saved as ISO-8859-1. I preset structured to false, read the file, and assert that isStructured is true, which proves the header was actually parsed and not skipped.